The add/edit category bottom sheet still loads its category through a set of ad-hoc wrapper packages (a query helper, an Rx bridge, a view lookup, a callable and a result callback) instead of the real Room, RxJava 3 and view-binding libraries. Neighbouring screens and the category DAO are moving to those libraries, so this sheet should too. Behaviour must stay the same: in add mode no category is loaded, and in edit mode the category with the given id is fetched and delivered to the view model exactly as before.

Right now onCreate calls inject(), gets the DAO through getCategoryRepo().categoryDao(), and builds the query with RoomSqlQuery.acquire(1, sql), where the argument count comes first. A null categoryId is bound as NULL, and because "id = NULL" is never true, add mode loads nothing. A non-null id goes in through bindInt. The query is wrapped in CategoryQueryCallable with mode 2, turned into a Single by RoomRx.createSingle, and handed to runSingle along with two CategoryResultCallback instances in modes 4 and 5. The imports point at packages that no longer match the rest of the code, which now uses androidx Room directly.

I am switching to RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, so I have to swap the order and keep the count at 1. It has no int binder, so the id goes in as bindLong(id.toLong()). The null branch stays a bindNull, which keeps the add-mode behaviour unchanged. The callable becomes ReminderCategoryReader in mode 2, wrapped by RxRoom.createSingle from the rxjava3 artifact. The callbacks become CategoryListLambda in modes 4 and 5, and the view model's subscribe replaces runSingle. The repository and DAO become property accesses (categoryRepo.categoryDao), matching how CategoryActionLambda and AddCategoryLambda now reach them. ViewLookup now aliases androidx ViewBindings so that call sites need no edits. The base-class hook inject() becomes configureDialog(). That is probably a rename in HiltFragmentBase, and I still need to check what it does.

A test should pin two things. With a null id the Single emits no category. With an id set, the row with that id reaches the view model through the mode-4 callback, and errors go to mode 5. Large ids also need checking, to make sure the toLong conversion keeps the value intact.